The fund screens and dialogs refer to Compose state and layout values through a set of local type names instead of the standard Compose runtime and UI types. One spot casts the remembered counter twice just to read its number. This makes the code hard to read next to ordinary Compose code, and it no longer matches neighbouring screens (invoice, image crop, screen content), which are moving to the standard types. I want the fund dialogs to use the real Compose types for collected state, the counter, the box measure policy, the materializer and the applier check. Behaviour should not change.

Today the fund dialogs hold collected flows in `StateHolder2`. That covers both `QueryRunner.collectAsState` for the balance query and the `collectStateFlow` results for `viewModel.messages` and `UndoManager.syncResultState`. The remembered counter from `RuntimeHelpers.createCounter(0)` is cast to `CounterState`. Reading it then needs a second cast to `IntCounterState` so `currentValue()` can be called. The non-admin notice box builds its layout with a `LayoutPolicy` from `BoxLayout.rememberMeasurePolicy`, a `MaterializerLambda`, and an `instanceof NodeApplier` guard before `RuntimeHelpers.invalidApplier()`.

The problem is naming, not logic. These types are Compose's own `State`, `MutableIntState`, `MeasurePolicy`, `ComposableLambdaImpl` and `Applier` under other names. That hides what the code does and makes it diverge from the other screens. In those screens `MutableValue`, `IntValueState`, `FloatValueState` and `LocalsMap` are being replaced by `MutableState`, `MutableIntState`, `MutableFloatState` and `CompositionLocalMap`.

I'll import the androidx types and use them directly. I won't keep aliases or add adapter wrappers, because that would only carry the same indirection forward. For the counter I type the remembered value as `MutableIntState` and read it with `getIntValue()`. That replaces the `CounterState`/`IntCounterState` pair and its second cast. The collected values stay typed as the read-only `State`, since this code only calls `getValue()` on them.

A few points still need a look. I should confirm that `androidx.compose.ui.layout.a.i` really returns a `ComposableLambdaImpl`, so the narrower local type doesn't need a cast. The applier guard now tests the runtime `Applier` interface. I should check this matches what `composerImpl.getApplier()` actually hands back, so the `invalidApplier` path still fires only when it should. `CompositionLocals` is still used for the composition-local map here, while other files move to `CompositionLocalMap`. That is probably worth aligning in a follow-up if the types match. `createCounter` must actually produce something that is a `MutableIntState`, or the cast fails at runtime rather than at compile time.

Tests should pin down that nothing observable moved. The balance dialog should still show 0 for both funds while the query emits the initial empty list, and with only one row it should leave the missing fund at 0. The counter should start at 0 and drive the effect key together with the latest message and user. Non-admin users should still get the padded notice box and no `invalidApplier` failure. A plain compile of this module alongside the other migrated files is also a useful check.